The song list screen carries doc comments on the class and on `playOnDevice` that restate, in prose, the intent extras it reads and how songs are handed to the projector. That prose can silently drift from the code. Remove these comments without changing any behaviour.

Today the class comment describes the extras the screen reads: "class" 0 for a chart or 1 for a topic, "leixing" as the bill id or tag, and "geName" as the title. It also says a tapped song becomes `ApplyTitleDanLi.musicsList` and plays on the projector from that song. The comment on `playOnDevice` repeats that the songs become the play list from a given position, and that without a projector the user is offered the device search. All of this duplicates what the code already states: the `Constant.netStatus` check and the `SignOutDilog` prompt. Nothing keeps the prose in step with the keys and flow it names.

I could rewrite the comments to be more precise. That would still leave two descriptions of the same behaviour to keep in sync, so I am deleting both blocks and leaving every statement untouched. The companion edits elsewhere in the project probably do the same cleanup and still need a look. There is no behaviour to pin down in a test. The only check is that the class still compiles and that the chart, topic and play-on-device paths behave exactly as before.